Several names in the chat client's input handling and window settings don't say what the values hold. A boolean array of selected recipients is called `tmp`, and the favourites list is called `v`. Related settings fields carry misleading names such as `active`, `nickname`, `showSeconds` and `compact`. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In `InputCommandListener`, the send-all branch fills a boolean array called `tmp` from the text group's `getSelectedFlags`. It then sends the message to every entry whose flag is set. The add-favourite branch fetches the host's favourites into a `Vector v`, clears the list group and re-appends each entry. Both names are opaque, so I'm renaming them to `selected` and `favourites`. Both are local variables confined to their blocks, so the rename can't leak anywhere. The loop bounds, the `selected[i]` test and the casts to `String` stay as they are. The same clean-up runs through the settings and window manager: `active` becomes `headerVisible`, `nickname` becomes `highlightWords`, `showSeconds` becomes `timestamps`, and `compact` becomes `wrapText`. `ChatWindowManager.setActive` becomes `setHeaderVisible`. `ChatWindow`'s last constructor parameter becomes `maxLines`, and `emptyCommand`, which actually flags `/CTCP`, becomes `isCtcp`.

The settings renames touch public fields, so every reader of `ChatSettings` needs updating. That includes the settings form, which probably still uses the old names and needs a look. The read/write order of the stored record must not change, or saved settings would load into the wrong fields. No new test is needed beyond a compile and a quick check of send-all, favourites and header toggling.